The GUI start probe exercises the macro, job-manager submit and cloud paths, but nothing checks that a new plot can be made from the client and that its window opens. This matters most where the native scene-graph library is absent. We want a probe job, callable from the agent argument as "newPlot" with a plot type name, that creates the plot the way a user would and reports which plot's window opened. An integration test should then confirm that an XY Plot opens cleanly.

The probe's run method switches on a job name: macro playback, job-manager submit, cloud window, and a default. Each drives the GUI the way a user would and returns "key=value" lines. I want a plot job that works the same way. It should go through the plot manager node's New types rather than call the plot manager API directly, because the user path is the one that could break when no renderer library is loaded. The agent argument is split on semicolons and holds no spaces, so the value arrives as "XYPlot". I match it against each new type's name with its spaces stripped.

I find the root process object through ApplicationManager and the simulation application type, as the submit job probably does. From it I look up the "PlotManager" child node. The create call goes on the event queue, since node actions expect the EDT. It throws IOException, which I wrap unchecked. If no type matches, the Optional.get fails on the EDT, not in the probe, and the await then waits for a plot that never appears. That is acceptable for a probe, but worth knowing when a test hangs. I then await a StarPlot in the plot manager whose view object view exists and whose top component is opened. Checking that the window is open, and not only that the plot object exists, is what proves the window path.

The test calls ";newPlot;XYPlot" and expects "plot=XY Plot". Two things accompany it. The existing start test now asserts the messages log is free of warnings and exceptions, except for named allowances such as the StarSceneGraphJava message. The GUI user directory is set through STAR_GUI_USERDIR so that the test can find the log.